EPC filters whose second-partition pattern is wider than 63 bits can't be set or read back. A GIAI-96 serial that fills the top bit of its 64-bit pattern fails. So do alphanumeric serials such as "ASSET-000123" or "SERIAL-00042" under the packed 6-bit and 7-bit encodings. These are ordinary real-world values. The filter must round-trip them exactly, and a reversed range must still come back with the lower end first. Separately, the SPP-slave check in the Bluetooth settings read should use the Configurator's own interface-type query instead of going around it.

The EPC filter code in Configurator converts between the reader's hex patterns and the user's Part2FromValue and Part2ToValue through Long in both directions. On the read side, pattern1 and pattern2 go through Long.parseLong(…, 16) and then Long.toBinaryString. For headers 59 and 56 the result is split into 6-bit or 7-bit groups. For numeric partitions the alignment bits are shifted out with >>. On the set side, the packed bit strings are compared as Long values to put the lower end first, and then formatted to hex with Long.parseLong(…, 2).

Long is signed and holds only 63 value bits. Long.parseLong throws as soon as a 16-digit hex pattern has its top bit set. It also throws when a binary string is longer than 64 bits, or is exactly 64 bits with a leading 1. A GIAI-96 reference large enough to fill its 64-bit pattern therefore breaks the read. A twelve-character alphanumeric serial packs to well over 63 bits at 6 or 7 bits per character, so it breaks both the set and the read. This is a width problem, not a logic problem: the grouping, padding and swapping are fine once the numbers fit.

I could split long patterns into chunks and work on each separately. That would scatter bit-boundary handling through code that already relies on PadLeft and PadRight over one continuous binary string. Instead I'll swap Long for BigInteger at every point where it is used. BigInteger(s, 16) and BigInteger(s, 2) parse any width. toString(2) gives the binary form. shiftRight replaces >>. compareTo replaces >. String.format with %X accepts a BigInteger directly. The decimal toString for numeric partitions stays as it is. The structure of every branch stays the same, so the change is easy to check against the current behaviour.

Some edge cases need care. The "single value" test on pattern2 compared the parsed Long with 0; with BigInteger it becomes signum() == 0, and the null and empty checks still come first. An all-zero pattern yields "0" from toString(2), the same as Long.toBinaryString, so the PadLeft to pattern length × 4 still restores the full width. I also need to confirm that every pattern reaching these parses is unsigned hex or binary text. BigInteger would accept a leading minus sign where the old code also did, so nothing gets looser there. The numeric set path for GIAI-96, which produces the hex pattern from the decimal value, still needs a look to make sure it doesn't go through a long. If it does, the read fix alone won't round-trip.

In the Bluetooth settings read, the SPP_Slave check calls _commandSet.GetBluetoothInterfaceType() directly. Configurator has its own GetBluetoothInterfaceType(). Routing the check through it probably keeps this call consistent with the rest of the class's error handling. I'll confirm that the wrapper returns the same enum values, so the null-when-not-slave contract is unchanged.

Tests should pin down round trips past 63 bits. For a numeric GIAI-96 filter, use "4000000000000000000" and "3000000000000000000" with a 19-digit max length. Reading back should give them in ascending order, which shows both the read path and the ordering of the range. For the packed encodings, use "ASSET-000123" with an empty To value, which should come back as a single value. Then "ASSET-000100" and "ASSET-000123" as a range, and "SERIAL-00042" and "SERIAL-00007", which should come back swapped. A short value like "AB-12" should still read back unchanged, so the narrower cases don't regress.